Nothing checks that buying the accordion bundle actually unlocks the accordion screen for a player who reaches it the normal way, from the play screen's Accordion button and its confirmation dialog. If that path breaks, paying players would still see locks on the Norteño, Texano and Vallenato accordions and could not pick them, and nothing would catch it. I want a test proving that, when the bundle is owned, every lock on that screen is hidden and a premium accordion such as Texano can be chosen.

The accordion screen test class already has a helper that builds the selection screen directly from a hand-made intent carrying "extra_tuning" set to "GCF". It also has one test, eachTuningAndSizeComesBackToThePlayScreenAndChangesTheKeyboard, that does the real round trip. That test builds MainActivity from the launch intent, clicks main_accordion_button, presses the positive button of the latest AlertDialog, takes the next started-for-result intent from the shadow, and builds AccordionSelectActivity from that intent. The whole sequence is written inline inside its loop. No test covers the state where the accordion bundle is already owned.

I want the new test to reach the screen the way a player does, not through the hand-made intent. The screen probably settles ownership and lock visibility during setup. Whatever the play screen puts into its request is part of what a real player gets, so building from the real request is the more honest check. That means reusing the exact click, dialog and intent sequence. Copying it a second time would leave two versions that can drift apart, so I will pull it into helpers. openMain builds the play screen and idles the main looper. openFrom(main) clicks the Accordion button, confirms the dialog, idles the looper, and builds the accordion screen from the captured request. The existing loop test then calls openFrom(main) on each pass. It still uses the request intent further down, so it reads that intent back with accordions.getIntent() and the rest of its body stays the same.

For ownership, the test uses the test-side support for the billing client that the project probably already has. I import com.android.billingclient.api.BillingClient and record "accordion_bundle" as owned before any activity is built. Order matters here. If the screen reads ownership during creation, recording it afterwards would make the test pass or fail for the wrong reason. Whether that record can leak into other tests needs a look. Robolectric gives each test a fresh application, but if the billing support keeps state outside the application it could persist, and the loop test expects the default, unowned screen.

The assertions should check what a player sees and does, not only internal state. The test checks that bundleOwned is true. It checks that accordionSelect_accordionNorteno_lock, accordionSelect_accordionTexano_lock and accordionSelect_accordionVallenato_lock are all View.GONE, using the existing visibility helper. It then clicks accordionSelect_buttonTexano and checks that accordionType becomes 2. That last step matters because a hidden lock alone does not prove the button is usable. The click shows that the selection actually goes through for an owner.

I leave the purchase flow itself alone. This test covers only the already-owned case reached through the normal navigation. The unowned case is what the existing tests already exercise.

Nothing outside this test class should need to change, assuming the billing test support, the bundleOwned and accordionType fields and the lock view ids are all reachable from the test package. If any of those is private, that is the one thing to adjust. I will confirm it when compiling rather than assume.